The sliding bar drawable keeps its slide and pulse animations running while it is hidden, which burns CPU and battery for nothing. It should stop animating when hidden and pick up again when shown. Its opacity should also report a proper translucent value rather than a raw number.

Right now SlidingBarDrawable holds two ValueAnimators, slideAnimator and pulseAnimator, and nothing ties them to visibility. They probably get started once and keep ticking and invalidating even when the view hosting the drawable is hidden or detached. Separately, getOpacity returns -1. That value equals PixelFormat.OPAQUE, so swapping it for PixelFormat.TRANSLUCENT changes the reported opacity as well as making the intent readable. I need to import PixelFormat for that.

For the animators I'll override setVisible, since that is the hook views call on their drawables when visibility changes. I call super first and keep its return value. When the drawable is hidden, I cancel each animator. When it becomes visible, I start each animator only if isStarted is false, so a repeated visible call doesn't restart it mid-cycle. The restart flag is left unused for now. A test should check that setVisible(false) leaves both animators not running, that setVisible(true) starts them again, and that a second setVisible(true) keeps an animator that is already started instead of restarting it.